AlrelioApi has several entry points that all do the same thing: issue a named request, hand the result to the presenter's callback, and track the disposable. Presenters call it as call, execute, makeRequest, trackedRequest, requestWithDisposables, executeWithParams or subscribe, depending on who wrote them. That makes the presenters harder to read and review, and it is unclear which name new code should use. Every presenter, including the BER presenter, should use one consistent entry point, `AlrelioApi.request`, with the comments updated to match. Request names and behaviour must not change.

BerPresenter issues three calls: getBEROptions, takeAccessoriesAction and takeBERAction. Each goes through AlrelioApi.call with a request name, the data manager observable, schedulerProvider, this as the callback, and compositeDisposable, and the result is added to compositeDisposable. onSuccess switches on that same name to route the response, and an unmatched name goes straight to hideProgress. The class comment and the comment in onSuccess both refer to AlrelioApi.call by name. Other presenters reach the same behaviour through execute, makeRequest, trackedRequest, subscribe, requestWithDisposables and executeWithParams, which is probably why the API surface has spread.

I'm standardising everything on request rather than keeping call and aliasing the others. A single name means one place to look, and presenters using different names would drift apart again. The argument order stays the same at each call site, and the five-argument and six-argument forms (the latter with an extra params map or null before the disposable container) both go to request. So I need to check that request has overloads for both shapes and that those overloads resolve cleanly when null is passed for the map. In BerPresenter I only swap the method name and update the two comments that name it. The string names "getBEROptions", "takeAccessoriesAction" and "takeBERAction" must stay byte-identical, because the onSuccess case labels depend on them. Note that "takeBERAction" differs in casing style from its method name.

Every other caller across the project needs the same rename, and the old method names can only be removed once a search finds no remaining users. A test should check that each BerPresenter action still reaches its own onSuccess branch through the new entry point, and that the disposable is still added to compositeDisposable.